When a scene image fails to load from the WAD, the error is swallowed. Setup then fails later in a confusing way, usually a null reference on the sprite, instead of reporting the decoder's own error. Image load failures should stop scene setup with the real cause attached. Separately, the roller coaster greeting slides should never step past their final end-marker entry.

In the roller coaster scene, each greeting image and the logo is decoded inside a try block whose IOException catch is empty. If decoding fails, the field stays null, and the next call, setSurfaceSize, throws a NullPointerException that says nothing about the bad PNG. I want the IOException rethrown wrapped in a RuntimeException, so the decoder's message survives as the cause. Constructors that load images elsewhere, such as the scene renderer's clip images and the Fokus, phone and geosphere demos, follow the same swallow pattern and need the same treatment. Declaring IOException on these constructors would ripple through every caller, so wrapping keeps the signatures unchanged. A test should build a WAD holding a non-PNG entry under an image name, construct the scene, and assert that the cause's message is the decoder's signature error.

In render, the slide check compares the elapsed time against slideTimes[slideIndex] and then increments slideIndex. Nothing stops it once the last entry is reached. The comment calls that entry an end marker set far beyond the others, but a long enough run would still push slideIndex past it, and the next lookup would fall outside the array. I'll guard the check so slideIndex never moves beyond slideTimes.length - 1, and update the comment to say so.